After-sale tests can fail depending on what ran before them. A click that a previous test made shortly before can make xUtils treat the first click of the next test as a double click and drop it. Each test should start with a fresh click state, whatever ran earlier.

Today tap() reaches into xUtils' EventListenerManager$DynamicHandler by reflection and changes its static lastClickTime. That lets the next performClick count as a new click and not one inside the 300 ms window. The change happens only inside tap(). Because the field is static, its value carries over from one test to the next. If a test's first xUtils-handled click does not go through tap(), xUtils may still swallow it because of a click from the previous test. That click could come from the app itself, from an adapter, or from some other helper. The new after-sale tests click through adapters and lists, so they are probably the ones exposed to this.

I'll move the reflective reset into a private pause() helper. tap() will call it before performClick and idling the main looper. keepUser() in the @Before will also call it, so every test begins from the same click state. I'm not putting the reset into each test or each helper, because that would be scattered and easy to forget. A ReflectiveOperationException still becomes an AssertionError. A test should pin this down: the first click in a test must register even right after a test that tapped.